The comment list screen has several problems. Tapping a comment does nothing. The keyboard-visibility detection misfires, so the layout does not react when the soft keyboard opens. After the first page loads, the screen stays marked as loading, which blocks pull-to-load of more comments. Deleting a top-level comment leaves it visible. Replying to a comment that has no existing replies crashes the screen. All of these should work: taps open the comment, the keyboard is detected, paging continues, deleted comments disappear, and first replies are added without a crash.

The activity implements OnItemClickListener, but when the first page sets up the CommentAdapter on mListView, nothing registers the activity as the item click listener. Its onItemClick is therefore never called. I'll register `this` right after setAdapter. Separately, loadCallback finishes the refresh and dismisses the progress dialog but never resets isLoading, and its doc comment says so outright. Whatever guards further page loads on that flag probably stays stuck. I'll clear isLoading there and change the comment to match. I still need to check that the CommentsLoadedEvent path clears it for later pages too.

The layout listener computes currentState as height minus statusBarHeight and clamps non-negative values to 0. The existing comment admits this only goes negative when the root height exceeds twice the baseline. On pre-API-17 devices it is always 0, so the keyboard is almost never detected. The visible display frame already holds the needed information. When the keyboard covers the window, r.bottom ends above the root view's height. I'll use r.bottom minus mainView.getRootView().getHeight() and keep the clamp, so the value is negative only when something covers the bottom. This no longer depends on the JELLY_BEAN_MR1 branch, so I'll trim that comment. The statusBarHeight calculation stays in place.

For deletion, removing a top-level comment from latestComments and calling notifyDataSetChanged is not enough, because the adapter probably renders from a derived display list. I'll call rebuildDisplayList before notifying so the removed comment actually disappears. I should confirm that the other places that mutate latestComments also rebuild the list.

When a reply is posted and its parent is found, the code calls mainComment.subCommentsInfo.add(0, ...). For a comment that has never had replies, subCommentsInfo may be null. I'll create an empty ArrayList first, then insert the reply and increment childrenCommentNum as before. Tests should check that tapping a row calls onItemClick, and that after the first page isLoading is false and a second page can load. They should also check that a shrunken visible frame gives a negative state and a full frame gives 0, that a deleted top-level comment is gone from the adapter, and that the first reply to a comment without replies is added without a crash.